Our fragment API callbacks keep a reference to the fragment, show an error message on their own, and silently drop successful answers once the fragment is detached. The fragment code should decide how results and errors are shown; the shared callback should only pass answers through and always finish.

Right now BaseGsonHttpResponseHandler stores the fragment. In onSuccess it calls success(data) only when needResponseForUI() is false or fragment.isAdded() is true. In onError it calls fragment.showMessage(error) under the same condition. onFinish() runs after both. So the base class makes UI decisions the subclasses cannot see or change, and it keeps the fragment alive as long as a request is pending. I will drop the field and the guard: onSuccess always calls success(data), onError shows nothing, and onFinish() runs after every answer as before. I keep the constructor's BaseSupportFragment parameter so the existing subclasses still compile without a wider signature change, even though it is now unused.

The risk is that success(..) can now run after the fragment is detached. Any subclass that touches views or context has to check this itself, so each one needs a look. Errors are also no longer shown unless a subclass or caller shows them, and needResponseForUI() may end up unused. Tests should check that onSuccess calls success and then onFinish even for a detached fragment, and that onError calls onFinish without showing a message.